The property-choice filtering for roles and attachments is hard to read and maintain. The helper that lists interface choices for ProvidedBoundedRole, RequiredBoundedRole and AspectualRole is named after a "BoundRole" that does not exist. Inside it, the bounded role is held in a variable called as if it were an interface of a composite component. The attachment filter also contains a conditional block that has no effect at all. I want these names to match the model and the no-op block gone. What the property sheets offer must stay exactly the same.

The dispatcher sends the interfaceRole feature of ProvidedBoundedRole, RequiredBoundedRole and AspectualRole to filterBoundRole_InterfaceRole. That helper casts the object to BoundedRole and stores it in interComp. It walks owner connector, owning repository and document root to reach the interface repository, and copies its interfaces when the repository and its list are non-null. The name interComp looks copied from the interface/composite-component filter just above it, and it suggests the wrong type when read. So I am renaming the helper to filterBoundedRole_InterfaceRole, to match the model class. The local becomes boundedRole. The dispatcher call site has to follow the rename. The method is private, so there are probably no other callers, but a project-wide search is cheap and worth doing.

In the attachment filter, right after the null entry goes into the component list, there is an if statement. It checks for a missing component, a missing provided interface, or a provided interface already in the list. Its only body is a call to attach.getComponent() whose result is thrown away. That changes nothing. It probably was meant to clear or reset something and was never finished. I am deleting it rather than guessing at its intent. The following block, which clears the required interface when there is no component or when the interface's owner is not the instance's component, stays as it is. Any real provided-interface handling should be a separate decision.

Alongside this, the attachment item provider reads feature IDs against Connector.class in notifyChanged. It needs to use Attachment.class instead, so the cases 4 to 7 that trigger a refresh refer to the attachment's own features. Tests should pin down that each of the three bounded role kinds still gets every repository interface as a choice. They should also check what happens without an interface repository, where the comment says only the empty entry is offered. Finally, the attachment's required-interface clearing should behave exactly as before.